The wallet screen's view model no longer builds against the current wallet repository, which now lives under app.data.repository and has a different API. The wallet screen needs to work with it again: show the wallet together with its recent transactions, keep paging transactions, and load the withdrawal history. The state and repository should also be reachable from helper classes in the same module.

Today WalletViewModel imports WalletRepository from the old repository package and calls it the old way. It treats getWallet's result as a bare wallet and destructures getTransactions' result as a pair, taking the items and dropping the second value. It also calls getWithdraws(). From the callers that change alongside it, the repository now probably returns a pair from getWallet: a Wallet first and a list of transactions second. WithdrawViewModel reads wallet.first in the same way. getTransactions probably yields the item list directly, and withdrawals come from getWithdrawList(page, size). WalletUiState now holds WalletTransaction and WithdrawRecord lists, so the types have to line up with the new repository.

I'll point the import at app.data.repository. On a successful wallet load I'll fill both wallet and transactions from the pair, so the first page of transactions arrives with the wallet. The paging callback will take the list directly. For withdrawals I'll request page 1 with a size of 50, which means only the first 50 records load. The comment above the paging call that mentions ignoring the pair's second value will need rewording. I'll also widen walletRepository and _uiState from private to internal, as WithdrawViewModel and PublishViewModel do, so helper classes like PublishAction can reach them. A test should check that a wallet load fills both wallet and transactions, that paging still appends, and that loadWithdraws requests page 1 with a size of 50.